When a page in the in-app browser starts a download of a file type that no installed app can open, the app crashes. It should stay on the current page instead. A missing viewer app should not take down the whole browser screen.

The download listener on the WebView in DpsBrowser builds an ACTION_VIEW intent with the download URL as its data and calls startActivity straight away. If no installed activity resolves that intent, for example because nothing handles that mime type or scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception propagates and the activity crashes.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The WebView then just stays on the page it was showing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. I catch only that exception type so other failures still surface. I also need the import for ActivityNotFoundException. A test should start a download whose URL no app handles and assert that the activity is still alive and the page unchanged. It should also check that a handled URL still launches the viewer.